The drawing helper class exposes the same operations under several different names: text width, string lookup, sprite drawing, frame width and height, and number-into-text substitution all have more than one spelling. The game HUD uses one set of these spellings while other screens use another. This makes the code hard to read and search, and it keeps the redundant entry points alive. I want the HUD to call the single canonical name for each operation, as the other screens are being moved to, so the helper class can shed its duplicates. Nothing visible on the HUD should change.

Right now `GameHud` reaches into `DrawUtil` through a family of helper names. The track number is pushed into text 394 with `showNumber(102, 394, 103, selectedIndex + 1)`. The time label is sized with `stringWidth(font, "99")` and drawn with `drawText`. Icon and marker widths come from `getTypeWidth`, the heights from `getTypeHeight`, sprites are drawn with `drawTypeAt`, and text 394 is fetched with `getString`. Each of these has a counterpart elsewhere in `DrawUtil` that other screens use for the same job. `SliderPanel` is going over to `replaceTextInt`, `getStringWidth`, `drawString`, `stringFor` and `fontHeight`, and inside `DrawUtil` the lookups through `readGap` and `gapSize` are going over to `frameWidth`.

The need is consolidation, not a behaviour fix. Having both `getTypeWidth` and `frameWidth`, or both `getString` and `stringFor`, for what is meant to be one operation invites drift. Someone fixes one alias and the other quietly keeps the old behaviour. So I am moving the HUD onto the canonical names. The mapping is `showNumber` to `replaceTextInt`, `stringWidth` to `getStringWidth` for the "99" measurement, `drawText` to `drawString`, `getTypeWidth` to `frameWidth`, `getTypeHeight` to `frameHeight`, `getString` to `stringFor`, and `drawTypeAt` to `drawSprite` for the icon rows and the moving markers. Every argument list stays the same, so the coordinates, the frame ids 65548, 917505, 917506 and 917507, and the trailing 0 are all passed through unchanged.

I could instead turn the old names into thin forwarding wrappers and leave the callers alone. That keeps two spellings in circulation, though, which is exactly the problem. Renaming at the call sites is mechanical and lets the compiler point at anything I miss once the aliases go.

The risk is that a pair I am treating as equivalent is not. `drawTypeAt` and `drawSprite` both take the Graphics, an id, x, y and a final int here. I still need to confirm that the last argument means the same thing to both. I also need to confirm that `frameWidth` and `getTypeWidth` measure the same frame, and not, say, a whole sprite against its first frame. That matters because the layout depends on these widths. Side 0 icons start at `screenWidth - 35 - iconWidth` and step left by width plus 2. Side 1 icons start at 35 and step right. Marker visibility is bounded by `markerX + markerWidth >= 0` or `markerX <= viewWidth`. Slot hits are detected against `getX` of the slot sprite. The effect's `stopX` and `startX` are derived from the widths of 917506 and 917505. If any width differed, the icons, the hit timing and the slide would all shift. The same goes for `getStringWidth` against `stringWidth`, because the time label is centred on the width of "99".

Some calls in the effect-drawing block still use the older names. That block centres text 394 through `stringWidth`, and it draws 917506 through `drawTypeAt`. Those still need a look to make sure they keep resolving once the duplicates are dropped from `DrawUtil`. The other callers, `SliderPanel` and `MenuScreen` among them, are being moved onto the same names alongside this. Other files that use the old aliases will need the same treatment.

A test should pin down that the HUD looks the same before and after. When the track changes, text 394 should show the 1-based track number. The time label should keep its position and cleared rectangle. Icon counts should lay out with identical spacing on both sides. Markers should cross the slot and record `slotHitTimes` at the same moment for both alignments.